Several server-backed driver tests copy the same boilerplate. They re-fetch the remote configuration and wait for the app to take it, then build a TaskActivity for a given task id. The copies add noise to the tests and make them tedious to keep in step. Each test should state these steps in one short line.

In this test, open adds a task configuration to the fake server. It then captures app.getConfig(), calls client.configurationProvider.updateAppConfigurationFromRemote(), and waits through ApiFixture.await until the config object is a different instance. Finally it builds a TaskActivity through Robolectric with a "taskId" extra. ActionCardsTest repeats the same config wait and activity launch almost word for word, and ReturnItemsActivityTest, TaskInventoryEditingTest and TaskCancelAndStartTest repeat the activity launch. I'm putting refreshConfig and openTask(long) on DriverOnServerTest, the shared base class, so every subclass can use them without new imports. I'm not adding a local helper to each test class.

The reference-inequality check has to stay the same, so that the wait still finishes once a new config object is in place. openTask takes a long, so call sites passing 5 keep working. The helpers only relocate existing logic, so no new test is needed. The existing tests, such as the action-data checks here, should still pass with the same results, and that is enough to confirm the move kept behaviour.